The Dagger factory for the review repository binding declares its provided type and its inputs with unclear names: Yb.y_2 for the product, Db.z_2 for the HTTP client and ac.a_2 for the converter factory. Its Javadoc repeats those names. Anyone wiring or reusing this factory cannot tell what it returns or what it needs without tracing elsewhere. The sibling factories in the same package have the same problem. I want this factory to state its real types: a Retrofit instance, built from an OkHttp client, a Gson converter factory and the token storage. Its behaviour and call path must stay exactly as they are.

Today ReviewRepositoryFactory implements Factory<Yb.y_2>. It holds providers typed as Db.z_2 and ac.a_2 alongside a TokenStorage provider. Its static provideReviewRepository passes those three values to NetworkModule.provideMainRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. The field names already say what these things are: okHttpClientProvider and gsonConverterFactoryProvider, and the module method is a Retrofit provider. Only the type references are opaque. The class comment also names Yb.y_2, which tells a reader nothing.

The fix is to replace each opaque reference with the real type. That means retrofit2.Retrofit for the product, okhttp3.OkHttpClient for the client, and app.gson.GsonConverterFactory for the converter. I would use fully qualified names in place, not new imports. The sibling factories are being updated the same way, including OrderRepositoryFactory, AuthRepositoryFactory and the di2 providers, and fully qualified names keep all of them consistent. Each factory's import block also stays untouched. One alternative would be a local type alias or wrapper, but that would only add another layer of indirection.

Nothing about behaviour should move. The constructor, create, provideReviewRepository and get keep their shape and argument order. get still resolves all three providers on each call. The module call still goes to provideMainRetrofit, not provideCatalogRetrofit. That difference is the one thing that separates this factory from OrderRepositoryFactory, and the class comment should keep warning about it, now with the real type name. I need to check that NetworkModule's provideMainRetrofit signature really takes an OkHttpClient, a GsonConverterFactory and a TokenStorage and returns Retrofit. I also need to check that the component wiring that calls create passes providers of those types. Otherwise the generic signatures will no longer line up. The app.gson package name needs a look as well, to confirm GsonConverterFactory lives there and not under the Retrofit converter package.

For a test, I would pin down that the factory's get returns the same Retrofit instance that provideMainRetrofit produces for the supplied client, converter and storage. I would also check that a null from the module method still throws NullPointerException. A compile check of the component graph would catch any mismatch between this factory's new generic types and the providers handed to create.